The upload tracker's comments have grown into long prose that is hard to keep true. The class comment spells out the preferences file, the profile grid that reads it, the exact event names and their arguments, and how the topic source travels with a task. Most members also carry notes that restate their names. None of this is checked against the code, so it can go stale without anyone noticing. The wanted outcome is a one-line description of the class, with the member notes gone and behaviour unchanged.

Today UploadTracker opens with a paragraph that claims several things. It says a task is sent to the server at once. It says the outcome is posted as event_upload_success with an identifier and isOpen, or as event_upload_fail with an identifier, fail_msg and fail_code. It says the profile grid and its upload badges read these records, and that the source set before a task goes with it. Several of these facts depend on code elsewhere: whoever posts the events, and whoever reads the records. A reader of this file has no cheap way to confirm them. The member comments on setSource, deleteRecord, addTask, CODE_NO_FILE and the task-list getters mostly repeat what the names and bodies already say.

I could instead go through each claim and correct it. But that keeps the same maintenance burden: the next change to event payloads or to the grid makes the prose wrong again. The same trimming is being applied to sibling classes such as LocalRecordFragment, CommonUtils and AudioHelper, so a one-line class summary keeps them consistent. I reduce the class comment to "The signed-in user's video uploads." and drop the member notes.

One note carried a little meaning beyond its name: the one saying includePrivate 0 leaves out non-public tasks. That behaviour still lives in tasksIn, and the callers probably deserve a look to confirm they pass the value they mean. Nothing executable changes. FILE, KEY_RECORDS, CODE_NO_FILE and every method body stay as they are. A test therefore has nothing new to pin. The build should compile and the existing upload behaviour should pass unchanged.